The playback controller exposes the current playback state (playing, paused, stopped) through a getter called getPlaybackSession, even though it returns a MusicService.PlaybackState value. "Session" suggests a media session object, not a state enum, and that misleads anyone reading or calling the interface. The accessor on the PlaybackController interface and on MusicServiceClient should be named after what it returns. Every caller, including the service and panel tests, should use the new name. Behaviour must stay the same: null when the client is not bound to the service, otherwise the service's current playback state.

PlaybackController declares getPlaybackSession() next to isShuffleEnabled and the other playback state preferences. MusicServiceClient implements it by returning null when it has no bound service and service.playbackState otherwise. The field it reads is already called playbackState, and the return type is MusicService.PlaybackState. Only the method name says "session". That mismatch is the whole problem. The name probably also invites confusion with media-session handling elsewhere, though I would have to check whether such code exists. The fix is a plain rename to getPlaybackState() on the interface and the implementation, with the body left alone.

I considered keeping getPlaybackSession as a deprecated alias that delegates to the new method. That would add surface for no benefit, because PlaybackController looks like an internal interface used by the app's own UI and tests. One clean rename is simpler. Adding the new method alongside the old one would also force every implementer to carry both. I still need to check for any other class implementing PlaybackController, such as a fake or another client, because each one has to rename its override or the build breaks. @Override on the client's method will catch a missed rename there.

Call sites need updating too. In the service test, assertions in several places compare against PlaybackState values: playback starting once tracks are set before binding, shuffle with next, repeat-none completion leading to STOPPED, the notification-intent steps, the audio-focus transitions (duck keeps PLAYING, transient loss gives PAUSED, gain gives PLAYING again), and ACTION_CLOSE giving STOPPED. The panel test checks PAUSED and PLAYING after clicking the play button. Production code in the player fragment, and possibly notification or widget code, probably calls the getter as well. A project-wide search for getPlaybackSession should leave zero hits.

No new behaviour needs testing. The existing assertions, run against the renamed getter, already pin down what matters: the getter reports the same states at the same points as before. The null-when-unbound branch stays as it is. If no test covers it, a small test calling getPlaybackState() on an unbound client and expecting null would be worth adding, but the rename itself does not depend on it.